The persistency parser and model code still imports LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These utilities belong in the cfg util layer. The code should depend only on com.vector.cfg.util, so the module no longer needs the davinci util dependency.

This file is a parser class for LIN frames (LinSporadicFrame, LinUnconditionalFrame, FibexElement). It gets LazyFinalSupplier from com.vector.davinci.util.function and probably uses it to build its class info lazily. Many other classes do the same: XML parser infos, meta-class mappers, UMM contribution builders. A few also pull VUtil from com.vector.davinci.util.base. The goal is to stop depending on the davinci util packages, and the cfg util bundle is expected to provide the same classes, LazyFinalSupplier under com.vector.cfg.util.lazyaccess and VUtil under com.vector.cfg.util.

The least risky fix is to change only the import in each file and leave every call site alone. That works only if the cfg version keeps the same API and the same thread-safe, compute-once semantics, so I still need to check that before relying on it. Wrapping or re-exporting the old class would keep the dependency alive, so I'm not doing that.

Every file that imports these classes has to move together. The bundle manifest or build dependencies probably need updating so the cfg util package is imported and the davinci one can be dropped. A test should confirm that a lazily supplied value is computed once and then reused, and a compile of all parser modules should show that no davinci util imports are left.